The patrol publish screen uses bare numbers as request codes. It starts the multi-image selector with 2 and the image viewer with 3, and onActivityResult matches the same literals. Other publish screens use these same numbers for the same flows. That makes it easy for a launch and its result handler to drift apart unnoticed. The codes should have one named, shared definition so every screen agrees on what each number means.

Right now PatrolPublishFragmentSubmit calls startActivityForResult(intent2Image, 3) for the zoom viewer. onActivityResult reads "index" for that request and passes it to mPresenter.deletePicture, falling back to 0. showMultiImageSelector calls MultiImageSelector.start(this, 2). The comments even have to explain what 3 and 2 mean. CockpitPublishFragment uses the same 2 for the gallery and 3 for the viewer/delete path. So these are really shared codes, and BaseSubmitPresenter is the natural common owner.

I'll refer to BaseSubmitPresenter.REQUEST_CODE_GET and REQUEST_CODE_GALLERY at both the launch sites and the when branch, and reword the comments to name the constants. The constants must keep the values 2 and 3, or the cockpit and patrol behaviour shifts; I still need to confirm that in BaseSubmitPresenter. I'm not using a private companion constant per fragment, because that would just duplicate the numbers again.

Edge case: a when branch compiles with any expression, not only a const val, so the presenter's definitions need not be const for the branch to work. JobExecutionAdapter uses 2 and 4 for a different flow; it gets its own constants on JobExecutionFragment, since its delete code differs. A test should check that the gallery and GET results still reach addPicture/deletePicture with the right index.